Many classes across the app call Executors.defaultThreadFactory() and throw away the result. The calls sit in constructors, callbacks, run methods and getters such as the view binding's getRoot and inflate. They do nothing useful, they allocate an object on every call, and they mislead readers into thinking threading is involved. Remove these stray calls and any imports left unused, without changing what any of these classes do.

In the fg_video_recommend_new binding, every path except bind's failure branch calls Executors.defaultThreadFactory() and then drops the returned factory: the constructor, getRoot, both inflate overloads, and the successful branch of bind. The same pattern runs through many small listeners, observers and Runnables, such as WebSocketCallJ, SplashActivityTask and RecordButtonRunnable, and it even appears in the init block of the PostActionResponse data class. Since the factory is never kept, the call probably has no effect beyond a short-lived allocation. I'll delete the calls outright rather than keep a cached factory or route them through a helper. Nothing reads the result, so a replacement would keep the same confusion.

Once the calls are gone, the java.util.concurrent.Executors import is unused in most of these files, so I'll drop it too. A file like UnfollowFeedPredicate still imports java.util.function.Predicate, which must stay. A few files, such as RankingParentFragmentClickListener, may have a separate Executors import that still needs checking. The return values of getRoot, inflate and bind, and the delegation in each callback, must stay exactly as they are. A test should confirm that bind still returns a binding with emptyview and playerView set, and still fails on the missing playerView id.